In the class hierarchy tree model, two methods have names that don't say what they do. `isTopLevel` really decides whether a class node has no subclasses, which is the tree's leaf test. `getRootNodes3` builds the list of root class nodes. These names mislead anyone who reads or changes the tree code. They should be renamed to match their actual behaviour, with no change in what they do.

`isTopLevel` takes an `ObjectNode`, reads its `objectId`, and walks a chain that starts at the view's object and follows `getInstanceSize` until it reaches 0. It also checks the ids mapped from `snapshot.objectIds`. Its doc comment says a node is a leaf when none of those entries equals its id. So it is a "has no subclasses" test, and `hasNoChildren` delegates to it directly. "Top level" suggests the opposite idea, a root. `getRootNodes3` starts from `snapshot.objectId` and collects roots. The "3" suffix is unclear and says nothing. I'll rename them to `hasNoSubclasses` and `getRootClassNodes`.

The logic stays exactly the same. I'm only fixing names so readers don't mistake the leaf check for a root check. Inside the class I update the callers: `hasNoChildren` and `getRoots` call the new names. The doc comment on `hasNoChildren` names the leaf method, so it has to change too, and I'll rewrap it to fit. Because `isTopLevel` is public and `getRootNodes3` is protected, I still need to search the project for other callers, subclasses or overrides that use the old names. No behavioural test is needed. Existing tree tests should pass unchanged, and they should confirm that leaf status still agrees with `getChildren`.